When the share-folder wizard builds its access table, it seeds the logged-in user as ADMIN using the account's e-mail. With no account signed in, that lookup fails. The seeded user must match the identity the team-sharing server knows this client by, including when there is no account.

Today ShareFolderPage creates a fresh AccountSession and takes getAccount().getEmail() for the ADMIN invitee. It uses a new instance where the access viewer code uses AccountSession.getInstance(). If no account is signed in, getAccount() probably returns null, and the page fails. The sharing client now identifies the user in the X-User header through NotificationUtils.currentUser(). That method returns the account e-mail, or the system "user.name" property when there is no account. Seeding the table from the same method keeps the ADMIN row equal to what the server sees. Fixing the null locally would repeat the fallback in every caller.

AccessLevelEditingSupport and AccessMenuListener also have to stop matching the current user's row by user name. They should compare the entry's e-mail with currentUser() instead, so all three places agree. If the name is empty, the "User name" placeholder stays. A test should check that, with no account, the seeded row's e-mail is the system user name and that this row cannot be edited when userAccess is null.